In the course list, switching to the third or fourth tab hides the training-area row. An area picked earlier still filters the results there, and nothing on screen shows it. Those tabs should clear the chosen area and reset the area label to "培训地区", so users only see results filtered by what is visible.

Right now `onTabSelect` in `CourseListActivity` sets `isOnline` for each position. For positions 2 and 3 it hides `rlAddress`, but it leaves `area` and the `courselistPxadr` label alone. The existing comment says the area is kept on purpose and still goes with later requests. After `pageNo = 1`, the reload probably sends that hidden `area`, so the online tabs get filtered by a value the user cannot see or change. I will clear `area` to an empty string and reset the label text to "培训地区" in both hidden-row branches, and I will update the comment to match.

I considered clearing only in the request builder. Resetting the state itself is simpler: when the user goes back to tab 0, the row reappears empty and consistent, not showing an old label. Tab 1's branch sits between the two visible hunks, so I still need to check whether it keeps the row. A test should pick an area, switch to tab 2 or 3, and assert that the label reads "培训地区" and that the next request carries no area.